The member benefit screen still reloads the current order through the old catch-all DealOperations.getInstance() entry point. The deal SDK now groups order and member calls into separate operation objects. This screen and related member code should move onto those, so they keep building and working against the reorganized SDK.

In MemberBenefitFragment the order refresh checks MemberBenefitCacheCenter's cached order. If the order is a snack order it calls DealOperations.getInstance().loadSnackOrder(orderId). Otherwise it calls loadOrder(orderId). The deal SDK is being split so that order loading sits behind DealOperations.getOrderOperation(), and the snack loader there also takes a load mode of type SnackLoadEnum. So I switch both branches of the ternary to getOrderOperation(). For the snack branch I pass SnackLoadEnum.AUTO_LOAD and add the import. AUTO_LOAD seems the closest match to a silent background refresh after a benefit change, but I should confirm what the other enum values mean. Keeping the ternary as it is leaves the snack versus normal order choice unchanged.

The member component needs the same migration. queryCompleteMemberInfo and queryCompleteCardInfo become getMemberOperation().queryMemberInfo and queryCardInfo. Other callers of getInstance() probably need a look too. A test should pin down two things. A snack order must go through loadSnackOrder with AUTO_LOAD and the cached order id. A non-snack order must go through loadOrder with that same id.